PixelSize on DicomImage returns the X and Y spacings swapped. DICOM PixelSpacing lists row spacing (Y) first and column spacing (X) second, but the code treats the first value as X. Non-square pixels therefore get wrong physical dimensions. Both axes should follow the standard.

Right now PixelSize('X') parses the text before the first backslash in the PixelSpacing string, and PixelSize('Y') parses the text after it. The comment even states this order as intended, using "0.976\0.782" as the example. But DICOM defines PixelSpacing as row spacing then column spacing. Row spacing is the distance between adjacent rows, which is the vertical (Y) size, so the first value belongs to Y. With square pixels the mistake never shows. For anything anisotropic, distances and areas computed from these values come out distorted.

The fix is just to swap which substring each case reads and rewrite the comment so it describes the real order. 'Z' still returns SliceThickness(). Parsing stays unchanged, including the trim and the assumption that a backslash is present. Callers that compensated for the old swap probably need checking. The test should check both axes against a fixture whose two values differ, which here means X 0.75 and Y 0.5.